MyQueueManager's static registry is not safe to use from several threads. If two threads call create with the same flag at the same time, both can see the flag as missing, and each builds its own manager. Concurrent remove calls can also race against create and hasFlag. The queue's callback wrapper can also fail when another thread clears the callback between the null check and the call. The registry and callback dispatch need to behave correctly under concurrent use.

Today hasFlag, create and remove are plain static methods over myQueueManagerHashMap. The existing comment on create already says the second hasFlag "inside the lock" stops two threads from each creating a manager for the same flag, but no lock exists. The check-then-put in create and the containsKey-then-remove in remove are both unguarded. Separately, the anonymous QueueCallback passed to MyQueueRun reads the queueCallback field twice, once for the null check and once for the call. release sets the field to null, and setCallback can change it, so a queue thread can throw a NullPointerException or call a stale callback.

I'll mark hasFlag, create and remove static synchronized so they share the class monitor. create calls hasFlag while already holding that monitor, which is fine because the lock is reentrant. I could swap the map for a ConcurrentHashMap, but create's check-and-construct still has to be atomic, so a single class-level lock is simpler and matches the comment. For the callback, I'll make queueCallback volatile so queue threads see updates, and read it once into a local before the check and the call. A callback can still fire just after release, and I accept that. A test should run many threads calling create with the same flag and check they all get the same instance. It should also clear the callback while the queue is dispatching and check that nothing throws.